The shared-preferences helper class is full of getters that read a value into a throwaway local (often a vaguely named one like `covaluekey`, `first` or `result`) and then return it on the next line. That adds noise to a class that is mostly near-identical accessors, and the misleading names make it harder to scan. I want these accessors reduced to returning the read value directly. Every getter must keep exactly what it returns today: the same keys, defaults, types and login or KYC gating. This belongs to a broader tidy-up of the utility classes.

Each getter in `SpService` opens the `SERVICE_SPNAME_SOLVARIX` preferences in private mode, reads one key, stores it in a local and returns that local. The reads themselves differ by key composition, such as `SP_BALANCE+coin+CommonData.user.getAlias_id()`, `SP_FUND_SOURCE_JSON+coin+getUserID(context)` or `SP_GESTURE_STATUS + getLoginName(context)`, and by their defaults: `""`, `"0"`, `false` or `0`. The local never serves any purpose, is never reused, and its name often has nothing to do with the value. `covaluekey` holds a login name, a balance or an address, and `first` holds a gesture-lock flag.

The fix is to return the preference read expression in place of the local in every such getter. That covers `isUserAgreePrivacy`, the salt, user ID, login name and password getters, and the balance, locked balance, fee rate, last price, fund source, coin address, alias, KYC, declaration, copy-tips time and count, and gesture and touch-face getters. In `getLaunchData` I keep the `s` string local and return the `Base64.decode` result directly. The same kind of cleanup is going into `CommonFunc` and `DateProcess`, so the style should match across them.

The code suggests a bigger refactor: every method repeats the `getSharedPreferences(SERVICE_SPNAME_SOLVARIX, Context.MODE_PRIVATE)` line, and a private helper returning the preferences object would collapse that. I am deliberately not doing it now. This pass should stay a mechanical, obviously equivalent edit that reviewers can check at a glance, and the setters share the same boilerplate. A helper deserves its own change covering both getters and setters.

I need to check that no behaviour shifts. Several return types are boxed `Boolean` while the read gives a primitive. `isUserAgreePrivacy` stored into a `boolean` and `isKYCFinish` into a `Boolean`, and both now autobox on return to the same values as before, so callers see the same values and the result is never null. The gated getters `getBalance`, `getBalanceLocked` and `getFeeRate` keep their `CommonData.isLogin && CommonData.user!=null && CommonData.user.isKycFinish()` checks and their `"0"` fallback branch untouched. Only the inner return changes, so `getAlias_id()` is still only reached after the null check. Where a key is built from a nested call like `getUserID(context)` or `getLoginName(context)`, that call still runs once, before the lookup, just as it did through the local. Return types of `long` and `int` for the copy-tips getters match the `getLong` and `getInt` reads directly.

Nothing outside this class should need to change, because no signatures, keys or defaults move. Still, I should look over callers for anything relying on side effects. There should be none, since the locals only held the read result. I also want to be careful not to touch the setters or the counter-increment method in the same pass.

A test against a real or fake `SharedPreferences` should pin down that each getter returns the stored value when present and its exact default when absent: `""` for the string accessors, `"0"` for the price and fee-rate unit, `false` for the flags and `0` for the tips time and count. For the gated getters it should cover both sides: `"0"` when not logged in, the user is null, or KYC is unfinished, and the stored per-alias value otherwise. It should also confirm that `getLaunchData` round-trips a Base64 string saved under `SP_LAUNCH_DATA`, and returns an empty array for the empty default.